The delivery-place and customer dialog code has dead leftovers. There are empty if/else branches on the document name, an "Otpremnica RPZ" check whose result is never used, and a message built from a needless string concatenation. These make the document-choice flow harder to read and maintain. Clean them out without changing what users see.

In DeliveredPlace, the document chooser's click handler first tests whether documentName equals "POVRAT GP". That branch is empty, and the else branch takes the name from alDokumetn. After loading categories it compares documentName, upper-cased, to "Otpremnica RPZ" and does nothing in either branch. The ShowDialogCustomerCondition call for documetType 2 passes "allow" + "\n" split over two lines. In CustomerDialog, two spots compute an isOdpremnicaRPZ boolean that nothing reads. None of this affects behaviour. It is noise that hints at logic that no longer exists.

I'll flip the POVRAT GP test to a negated condition, drop the empty RPZ block and the unused booleans, and join the literal into "allow\n". I keep the logic rather than deleting the POVRAT GP check, because a "POVRAT GP" name set in onTapName must survive the chooser. The category loading and the articalsType filling stay as they are. There is no new behaviour to test. A quick check that choosing POVRAT GP still keeps its name and that other choices take the list name is enough.